The calendar filter callback from showNamedDialog only receives the resolved filter. Callers cannot tell whether it was resolved for the "tag" key, and the result handler only works with the calendar's NotifyBinding. The callback should receive the filter plus a flag that is false only for "tag", so other screens can use it.

Today SetResultHandler keeps a concrete NotifyBinding as its loader. In its result method it casts the incoming object to a Set without checking. It then takes the DataRequests from parent.getDataRequests() and asks the source filter to check availability through a GoalResultCallback of kind 1. The presenter does not even use this handler; it passes an EventParams to fetchUniqueIds. I will type the loader as PairConsumer<FilterOption, Boolean> so any consumer fits, and have TagFilterPresenter pass SetResultHandler directly. That means changing the showNamedDialog signature in both the UiNavigator interface and the presenter. NotifyBinding becomes a PairConsumer and ignores the flag. I am also switching the data lookup to parent.getDataService(); I still need to check that the presenter exposes it under that name.

The part of SetResultHandler that finally calls the loader probably has to pass the filter together with "tag is not the key". That needs to happen on every path, including the path where the filter resets after being idle for an hour. The non-Set cast failure is unchanged. A test should pin down that the key "tag" delivers false and any other key delivers true. It should also confirm that the calendar activity still receives the filter and runs its reload.